On the Recently Deleted screen, a kept copy of a deleted note can be dropped permanently, but nothing asks the user to confirm first. That is too easy to trigger by accident, and the copy cannot be recovered afterwards. Before a copy is deleted for good, the user should see a confirmation that has a clear title, an explanation, a confirm button and a cancel option.

DeleteForeverDialog is the screen for the active account's kept copies, backed by DeletedPostViewModel. That view model has restore, which republishes a copy, and deleteForever, which drops one without restoring it. Nothing in this file currently stands between a tap and deleteForever. I'm adding a small composable, ConfirmDeleteForever, built on Material3's AlertDialog. It takes title, message and confirmLabel as strings, plus onConfirm and onDismiss callbacks and a nullable dismissLabel that falls back to "Cancel". The confirm and dismiss buttons are TextButtons. onDismissRequest is tied to onDismiss, so tapping outside the dialog behaves like pressing cancel. The strings come from the caller rather than being fixed inside the dialog, which lets the screen supply localized text and say which copy is involved.

For this I need imports for AlertDialog and TextButton. The dialog does not track the pending post or call the view model itself. Whoever shows it, probably the screen, keeps the pending post in state and calls vm.deleteForever only from onConfirm. I still need to check that the call sites actually route through this dialog. A UI test should confirm three things: the confirm button runs onConfirm and not onDismiss, the cancel button and an outside tap both run onDismiss, and a null dismissLabel renders as "Cancel".